In the forgot-password screen, the method behind the "get code" button is named `newAdd()`. The name says nothing about its job, which is to build and show the picture-captcha dialog. Registration and fast login use the same vague name. All three should get a name that states what the method does, so readers don't have to trace it.

Tapping `getCodeTV` in the forgot-password activity calls `newAdd()`. That method assigns a fresh `MyDialog` to the `myDialog` field, fetches the captcha image, and wires listeners that read the field. So the method exists to show the captcha dialog, and `newAdd` hides that. `RegisterActivity` and `FastLoginActivity` have the same handler and the same badly named method. I'll rename all three to `showCaptchaDialog()` together so the screens stay consistent and a search finds every one.

This is a pure rename. The behaviour stays exactly the same: the dialog is still assigned before the image request starts, and the callbacks still read the field rather than a local. I'm not pulling the logic into a shared helper here, because that would be a behavioural refactor and a separate change. The method is private, so its only call sites are in its own class, but I still need to grep for any other `newAdd` callers. Tests don't need new assertions. Tapping "get code" should still open the captcha dialog and load its image on each of the three screens.